The UI job tests cover the filter tabs of the customer list, the customer map, customer notes and payment history, but never the sort tab. A broken sort would still pass, because the lists are only checked as sets or counts in whatever order the server returns. The tests should pick a sort field and direction the way a user does. They should then check that each reloaded list, or the map, comes back in the chosen order rather than the default newest-first order.

The base class MainJobTest already gives the job tests shared steps on filter screens, such as the date checks that look at dvFrom and the latest dialog. It has nothing for the sort tab, though. Every screen that offers sorting uses the same settings layout: a TabLayout tlFragments whose second tab holds the spinners spSortBy and spSortHow. So I'll put one protected helper, sortBy(field, SortType), in the base class rather than repeat spinner handling in each test. It clicks the tab's view, as a tap would, and asserts that the click was handled. Then it selects, in each spinner, the item whose toString matches the label or the SortType name, settling after each step so the fragment can react. I match by displayed text instead of by a fixed position so the tests do not depend on how the adapter orders its entries. The first() call fails loudly if a label is missing.

The callers need to be changed. In FilterTest, compare the names as an ordered list instead of a set, and sort the map by first name. In CustomerNotesTest, sort by type ascending and expect "Customer created" first. In ProfileTest, expect payment amounts in descending order. Each chosen order should differ from the default newest-first order, so that a sort that is silently ignored makes the test fail.